In `ChannelApi.uploadUserData`, the parameter `userUploadBeans` is plural, yet it holds one `UserUploadBean`. It also differs by one letter from the `userUploadBean` field it is stored into, which makes the method confusing to read and easy to misedit. I want the parameter to read as what it is. Behaviour must stay exactly the same.

Today `uploadUserData` stores the incoming bean into the `userUploadBean` field before posting to the UI thread. The comment says this is so logout and onDestroy see the new role even if the runnable has not run yet. The runnable then reads the action type and role fields from the parameter, not the field, and hands that same parameter to `project.uploadUserData`. So the parameter reads as a collection when it is not, and it sits next to a near-identically named field. I want to give the parameter the singular name. Since that shadows the field, I will qualify the assignment as `this.userUploadBean`.

The shadowing is wanted here. Inside the anonymous `Runnable`, an unqualified `userUploadBean` now resolves to the final parameter, so each posted runnable still uses its own call's bean. Reading the field there would be wrong: a second call could overwrite it before the first runnable runs. That is why I don't simply drop the parameter and read the field. The main risk is leaving off `this.` on the store. Since the parameter is final, that would be an assignment to a final parameter, which does not compile. A test should check that the field holds the new bean right after the call, before the UI runnable executes. It should also check that two calls in quick succession each pass their own bean to `project.uploadUserData`. No callers need changes, since parameter names do not affect them.